On the mall home screen, the banner's page dots never show when the banner pictures arrive from the server after the first layout. The indicator's width stays at zero. The dots should be measured again whenever their count changes so they appear. A test should guard this.

Today `IndicatorView.setCount` stores the new count, resets `current` to 0 and calls `invalidate()`. That only redraws at the current size. The view's size probably depends on how many dots it holds, so when it is first laid out with no pictures it measures to zero width. When the server's two banner pictures arrive later, `setCount` changes the count but never asks for a new measure, and the view stays zero-wide with nothing to draw into. The fix is to call `requestLayout()` in `setCount`, next to `invalidate()`. That way a count change after the first layout goes through measure again. I prefer this to having the banner's caller force a layout, because any user of the view can change the count.

In `StartTest`'s launcher test, after checking that the home screen shows the server's goods, I walk the current activity's decor view to find the `IndicatorView` and assert its width is greater than zero. If no indicator is found, the test fails with a null pointer, which is acceptable.